When the primary backend address is unreachable, the session check fails even though a secondary address is configured and the backend answers there. A user whose primary server is down is treated as if their session is invalid. An unreachable first address should fall back to the other one.

The OkHttpClient that LoginApiProvider builds has 5-second connect and read timeouts and nothing else. There is a "try both baseUrls" step, but a call made through a client built on the first address still fails with an IOException when that host refuses the connection. So checkSession with forceRemoteValidation ends up not Valid. I could add more fallback around each call site, but an interceptor catches every call in one place. On IOException it rewrites the request from urls[0] to urls[1], keeping the path, and proceeds again. If the request URL does not start with the normalized first address, or the rebuilt URL does not parse, I rethrow the original exception. That way requests already aimed at the second address, and bad configuration, still fail as they do today.

The test in StartupChecksTest should first confirm a Valid session against the backend stub. It then takes a free port from ServerSocket(0) and closes it, so the port is known to be closed. It saves that port as the primary API address through ApiAddressStore and checks that the session still comes back Valid through the secondary address.